The disputable-situations screen's view model still builds its list state on the project's own flow and paging wrappers. It also navigates to the detail screen through a static helper whose launch behaviour comes from a default bitmask rather than being spelled out. We want this screen on the standard kotlinx coroutines flows and androidx paging, like the rest of the app. The paged list should stay cached in the view-model scope and combined with the refresh counter. Tapping a situation should open its detail screen with an explicitly stated launch mode.

Today the view model keeps a counter in a `MutableValueFlow` made by `MutableStateFlowFactory.create(0L)`. It builds a `PageSource` from a `PageSettings(10, 62)` and an `ActionSuspendLambda` wrapping `ActionRunner2`. It caches that page flow with `PagingCache.cache` in the view-model scope and merges it with the counter through `CombinedFlowSource` and a `ContinuationLambda`. Because the counter is combined with the paged stream, bumping it makes the combined state recompute. The click handler calls the static `Navigator.navigate(store, screen, null, null, 6)` and reads `notificationId` off `OnSituationClick`.

These wrappers duplicate what kotlinx coroutines and androidx paging already give us, so I want to replace them directly. The counter becomes a real `MutableStateFlow` from `StateFlowKt.MutableStateFlow(0L)`. The settings become a `PagingConfig`, and the stream comes from `new Pager(config, actionRunner2).getFlow()`. `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(this)` handles caching, and `FlowKt.combine` merges the cached flow with the counter using the same `ContinuationLambda`. I pass `actionRunner2` straight to `Pager` as the paging-source factory instead of going through `ActionSuspendLambda`. That only works if `ActionRunner2` satisfies the factory contract `Pager` expects, which I still need to check. The field types change to `MutableStateFlow` and `Flow`, so anything reading `situationsState` or `counterFlow` needs a look to make sure it collects a plain `Flow`.

The settings take only a page size of 10. The old second value, 62, has no obvious counterpart, so I leave the rest of `PagingConfig` at its defaults. That probably changes prefetch or initial-load behaviour slightly. The existing comment still mentions 62 and should be checked against what is actually configured. I keep the combine-with-counter shape rather than, say, calling refresh on the pager. That shape is what lets the counter trigger a recompute, and the `ContinuationLambda` already expects two inputs.

For navigation I call the instance method `store.navigate(screen, LaunchMode.NEW, null)`. This says the launch mode outright instead of leaving it to whatever default bitmask 6 selected. I read the id through `getId()` on `OnSituationClick`, which needs to exist and to hold the same notification id the detail screen expects. Events other than `OnSituationClick` are still ignored and the handler still returns `Unit.INSTANCE`.

A test should check that the first emission of `situationsState` comes from the pager and that incrementing `counterFlow` produces a new combined emission. It should also check that the cached stream is shared by two collectors without creating a second paging source. Finally, it should check that an `OnSituationClick` leads to a navigation to `DisputableSituationDetailScreen` with the clicked id and `LaunchMode.NEW`.